Tests in the launcher suites leak the current image from one test into the next. The image is held process-wide, and teardown only stops Koin. A later test can then find an earlier test's picture in the hub, so results depend on test order. Each test should start with no current image.

Right now the launcher tests' teardown calls stopKoin() directly. In this file that happens after clearing the remote config property, resetting FirebaseRemoteConfig and clearing the fitting result listener. The process-wide current image in ImageManager is never reset. The hub reads ImageManager.currentImage, so whatever picture one test set up survives into the next test in the same process. Because both VslFittingModuleTest and VslEditLauncherTest need the same cleanup, I'd rather put it in one place in HostTestSupport than copy an ImageManager reset into every tearDown.

I'll add a stop() there that blanks currentImage and then calls stopKoin(). I'll only blank it when GlobalContext.getOrNull() is non-null, since touching ImageManager probably needs Koin to still be running, which should be checked. Both test classes then call HostTestSupport.stop(), and their now-unused stopKoin imports go away. A test for this should set an image in one test and assert that the next test sees an empty current image.